BundleListenerAdapter in com.brightcove.player.edge depends on the wrong libraries. It implements coil's Mapper even though its apply is used as an RxJava mapping function. It also calls unclear static helpers `a(bundle)` on MediaItem.AdsConfiguration and Timeline.Window. The class should build against the real RxJava 3 and ExoPlayer APIs so the edge package compiles and links correctly.

Right now the adapter implements coil.map.Mapper, Bundleable.Creator and ListenerSet.Event. Its apply casts the argument to Optional and hands it to AbstractOfflineCatalog.v. That is the shape of an RxJava map step, not an image-loading mapper, so coil is probably the wrong interface. I switch it to io.reactivex.rxjava3.functions.Function. The signature Object apply(Object) already matches a raw Function, so the body can stay as it is and only the import, the implements clause and the override comment change. The sibling Callable class has the same kind of mismatch, with datastore.EntityStore instead of io.requery.EntityStore, so this is a package-wide cleanup.

In fromBundle, the `a(bundle)` calls on AdsConfiguration and Window are unclear names that ExoPlayer probably does not expose. I route both through each class's public CREATOR.fromBundle instead, which is the documented Bundleable entry point. The branch semantics stay the same: 1 yields an AdsConfiguration, and every other value yields a Window. Tests should check both branch outcomes and confirm that apply behaves the same whatever branch value is used.